The particle instance code no longer builds against the current engine. Shared maths helpers, the transform's world-position query, the vector's per-component scaled add and the colour copy have been renamed or moved elsewhere in the project, and this class still calls the old names. Particles should compile again and behave exactly as before. They should spawn at the emitter's position in the world, get the same sphere and rectangle velocity randomisation, and take their colour from a setter or the constant emitter colour, without sharing the source colour object.

Today the class imports MathUtils from the old maths package. It reads the emitter's position with transform.getGlobalPosition. The sphere and rectangle shape branches add a random per-axis vector through velocity.addScaledComponentsInPlace. setColor and the Constant case of the colour switch copy colours with color.set. The rest of the engine has moved on. The transform now exposes getWorldPosition(Vector3 out), which reads the translation column of its world matrix, that is, parent times local. MathUtils lives in the math package, alongside Matrix4. I expect the vector and colour calls were renamed in the same sweep. This is a rename to keep the class compiling, not a change in behaviour.

I am keeping each call site and only switching it to the new name, rather than rewriting the maths by hand. For example, I could add the three random components to velocity myself. Keeping the library calls leaves this class looking like the other callers that are being moved to the same names. MathUtils2 stays in maths, so only the MathUtils import changes. The getGlobalRotation, getForward and getUp calls on the transform are left alone. Whether those names still exist on the new Transform needs a look before building.

The semantics have to match. getWorldPosition must give the same point getGlobalPosition did, including a parent's offset; it reads m[12..14] of the world matrix, so it should. The four-float addScaledInPlace overload must scale each of the three random components by the shape's randomness. It must not treat the last argument as something else, and I still need to confirm that this overload exists on Vector3 next to the vector-plus-scalar one already used a line earlier. ColorINT.copyFrom must copy the values into this.color and not make it point at the argument. Otherwise changing the emitter's colour later, or the colour passed to setColor, would change live particles.

Tests should pin down several things. A particle spawned from an emitter whose object has a parent starts at the emitter's world position, not its local one. With randomness set to zero, the sphere and rectangle velocities equal the normalised offset times normalInfluence times startSpeed. After setColor, changing the passed colour leaves the particle's colour unchanged. In Constant mode the particle takes the emitter colour's values.